On the interface switch screen reached from 切换界面 in the My tab, only the row for the current interface can be seen, so a user cannot pick the test or Beta interface. Every row should be tappable, and choosing a different one should confirm the switch.

Today `initView` sets the active platform's row to VISIBLE and the other two to INVISIBLE. Each click handler then uses `isShown()` to decide whether its row is already active. INVISIBLE keeps the layout steady, but it also means the rows a user would want to switch to cannot be seen or tapped. The visible row is always the current one, so its handler does nothing. The screen has no reachable action at all.

I'll keep every row visible and mark the active one with `setSelected(platform == n)`. Each handler checks `isSelected()` instead, so tapping the current row still does nothing and the others show their "切换成功，请稍后手动重启" toast. The layout probably needs a selected-state drawable or colour so the current row still stands out, and I still need to check that. The test should go through the real path. It opens the My tab as a seller, scrolls to and taps `llyt_switch_interface`, and launches `SwitchInterfaceActivity` from the captured intent. With 正式接口 assumed as the default, it taps `test_txt` and asserts the exact toast text "测试接口切换成功，请稍后手动重启".